RemoteStringFetcher's fetchObservable, like many other reactive signatures across the codebase, refers to the RxJava stream type by the unclear name io.reactivex.a rather than io.reactivex.Observable. The codebase should consistently use the real Observable name, so it reads clearly and lines up with the library's API.

Today fetchObservable declares a return type of io.reactivex.a<NullableOptional<String>> and builds it with io.reactivex.a.fromCallable, subscribing on Schedulers.background() and observing on Schedulers2.mainThread(). The name a says nothing about what the type is, and the same pattern appears across interfaces and implementations such as the BroadcastRepository implementation, CountsRepository, SuperHeartAssetLoader and BaseSourceFactory. I want every one of them to say io.reactivex.Observable. The fix is a straight rename of the type, not a change to the fetch logic, the scheduler chain or the NullableOptional wrapping.

Because RemoteStringFetcher implements DataSource3, its return type has to match whatever DataSource3 declares for fetchObservable. I need to check that DataSource3 is switched in the same pass, or compilation breaks. Callers chain operators like concatWith, filter and firstOrError on these streams, so every signature has to move together. Where a file uses a bare type such as Single, it needs its import. A compile of the whole project is the main check. A small test can still pin down that fetchObservable emits the fetched value on the main-thread scheduler.